The chart's horizontal spacing per x label comes out as a whole number. Whenever the view width doesn't divide evenly by the number of labels, points drift left and the plot falls short of the right edge. Spacing should be exact so the chart spans its full width.

In ChartHelper, xPec is the measured width of dayViewLine divided by the size of chartBean's x value list. Both operands are ints, so the division truncates before the result is stored in a float. The existing comment says so: 700 with 8 labels gives 87, not 87.5. That lost fraction multiplies with each index, so the last point lands noticeably short. yPec has no such problem because maxValue and minValue are floats. The smallest fix is to cast the list size to float so the division happens in floating point. ChartInfoView has the same pattern in its xx calculation, (getMeasuredWidth() - 70) over the list size, so I'll cast there too.

Casting changes the empty-list case. The division used to throw; now it quietly yields Infinity. I still need to check whether callers can ever pass an empty list and guard for it if so. A test should pin 700 over 8 to 87.5 and compare it against the old 87.